The broadcast receivers, list click listeners and adapter methods in the new-house screens still use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which is the intent, position or recycled view without checking the signature. Meaningful names are wanted so the code reads clearly, with no change in behaviour.

In GetProjectSaveDataReceiver.onReceive, the parameters are called arg0 and arg1. Every extra (state, msg, title, ymin, ymax, yrange, list) is read through arg1, which is the Intent. I am renaming them to context and intent, following the usual Android naming. The sibling activities get the same treatment: the onItemClick listeners take parent, view, position and id, and the adapter's getItem, getItemId and getView take position, convertView and parent. This is a rename only, so every use of the old names in a method body has to change too. Otherwise the code will not compile, or a stray arg name could end up pointing at the wrong value.

I am deliberately leaving behaviour alone. That includes the existing comment saying ymin and ymax are parsed with Double.valueOf before state is checked. Fixing that would be a separate change. The same goes for the toString and null concerns noted in the other files. Because nothing functional changes, no new test is needed. A build and the existing behaviour checks should pass unchanged. The one thing worth a glance is that each renamed identifier still maps to the same argument position as before.